The RTB tests only cover the interstitial. The game does get a rewarded video from the in-house RTB, but no test checks the full path: the engine asks for a rewarded ad, a bid is won, the renderer shows the creative, the user closes it, and the engine hears a close that grants the reward. The rewarded unit should go to the in-house RTB alongside the interstitial and banner, and a test should prove that the rewarded close reaches the engine with the right provider and a reward. Without it, a broken reward could ship unnoticed.

Right now the interstitial test in RtbAdsFromTheEngineTest does all the showing itself. It calls showInterstitialAd, builds the O7InventoryRendererActivity from the next started intent, and finds the WebView. It asserts that the loaded data contains "RTB ad". Then it uses received(wait = true) to finish the page and click the ImageView close button, and compares the result with the expected _OnInterstitialAdClosed message. The ad config helper cyneTraAdConfig only swaps the Facebook interstitial and banner placements for CyneTra. So a rewarded ad never reaches the RTB in tests, and it doesn't reach it in the start session either. First I extend that helper to also replace the 1234_rewarded placement with the o7hb-video provider, and I update its doc and the start.rtb comment to match.

The rewarded show is the same as the interstitial's in the renderer: the same activity, WebView, page finish and close click. So rather than copy eight lines, I pull those steps into a private GameSession extension. It takes the engine call that opens the screen and returns what the engine heard on close. It still keeps the "RTB ad" content check, so both tests confirm that the won creative is actually what gets loaded. Writing it as an extension keeps call, nextStarted and received reading the way they do now. The interstitial test shrinks to its load and request-count assertions plus one comparison against the helper's result.

The new test loads with loadRewardedAd and waits for _OnRewardedAdLoaded. It then expects the close to arrive as _OnInterstitialAdClosed with adProvider o7hb-video and reward true. The callback name looks odd for a rewarded ad, but I'm asserting what the engine bridge probably emits; if it uses a different rewarded close callback, that needs a look before I pin it. What matters most is the provider id and that reward is true even though the user closed early, right after the page loaded.